The transfer-direction row in the navigation code is still written as a raw two-argument composer callback with opaque parameter types, hand-threaded changed flags and positional arguments. It should become ordinary readable Compose that draws the row's text and icon, keeping behaviour unchanged, so the screen can be maintained.

Today ActionBarContent implements Function2 over an unclear composer type, ignores its second flag argument, and restarts ActionButton by passing iconRes, textRes, the captured changed with its low bit forced on, the composer, modifier, label and onClick. The composer plumbing and the opaque modifier type are what keep it unreadable. Sibling wrappers such as TransferOptionsContent and MineContentWrapperLambda are moving to a plain @Composable invoke that calls the target composable with real arguments. I'll give this one the same shape.

I'll type modifier as Modifier and make invoke an @Composable operator with no parameters. Rather than routing through ActionButton with a flag argument, I'll call ActionRowBlock directly, resolving the label with stringResource(textRes). I'll pass iconRes, the literal 1, modifier and onClick. changed and label stay in the constructor so existing call sites still compile, though nothing reads them. I still need to check that ActionRowBlock accepts that argument order, that its third parameter should be 1, and that callers now invoke the object inside composition. A UI test should confirm the row shows the string for textRes with the icon and that clicking it fires onClick.